The caption style panel in the editor does not reliably manage custom templates. Pressing Delete sends whatever style is currently applied to the removal request, even when that style is not a saved custom template. This risks deleting nothing or the wrong entry. The panel should list the shot's saved custom templates by number. Saving the current style should add it to that list. Delete should remove only the custom template the current style corresponds to. Picking a template should make it the shot's caption template and carry into the exported template.

At present `rememberedCaptionSettings` shows the custom templates in a `LazyRow` of `OptionChip`s labelled "#id". Picking one calls `templateState.setTemplate` and `onStyleUpdate`. Save hands `templateState.currentTemplate` to `onCreateCustomTemplate`. Delete hands `templateState.currentTemplate` straight to `onRemoveCustomTemplateRequest`, whether or not that style is one of the custom templates. That is the real defect. I want Delete to look up the custom template whose id matches the current template and request removal only for that one. When nothing matches, Delete should do nothing. I'll keep the lookup inline as `firstOrNull { ... }?.let(onRemoveCustomTemplateRequest)` with a short comment, so the removal callback keeps its existing signature and the other code that uses it needs no change. I'll also update the KDoc so it no longer claims the shot's own template appears in the list.

The list is short, so laziness buys little. I'll switch to a plain `Row` with `horizontalScroll(rememberScrollState())` and a `forEach`. That way every chip is always composed, and the chip text can be found by the tests; with a lazy row, off-screen items are probably not composed. The imports change with it.

Two instrumentation tests in `EditorScreenTest` should pin down this behaviour. The first opens Caption style and taps Save as template. It waits for `assets/customTemplateStyles.json` under the internal folder and checks that the saved JSON has `"textColor":"#ffffffff"`. It then expects a chip "#" plus the current template's id, taps Delete, and expects the file to read `[]` and the chip to be gone. The second seeds one yellow custom template with id 5 and taps "#5". After `prepareExport` it expects the shot's `template.json` to contain `#ffffff00` and the view model's template `fontColor` to be `Color.Yellow`.